Tapping a video thumbnail in the bucket video grid should open the app's video player for that video. Today the tap launches ShowVideoActivity with a "videopath" extra, which doesn't match the player screen the rest of the app is moving to. The tapped video should play in the current player.

In BucketVideoActivity's adapter, each thumbnail gets a click listener. It looks up videoPaths[position] and builds an Intent targeting ShowVideoActivity. It puts the path under the "videopath" key and starts the activity. Screens across the app are being pointed at renamed or replacement activities, and the image picker is to launch ImageCropActivity with a "path" extra. So video playback should go to VideoPlayerActivity. I'm assuming that activity reads its input from a "path" extra. That needs confirming in VideoPlayerActivity itself, because a key mismatch would silently give it a null path.

The fix is to change the Intent's target class and the extra key together, and to update the comment above the listener to match. The path lookup by position and the startActivity call stay as they are. I also need to check that VideoPlayerActivity is declared in the manifest, and whether anything else still launches ShowVideoActivity with "videopath". A test should check that tapping a thumbnail at a given position fires an Intent for VideoPlayerActivity carrying that position's path under "path".